The screen input and per-frame callbacks have misleading names. onDrag is really the general pointer handler, onTouch actually handles keys, update2 is the per-frame update, and hitTestDepth dispatches pointer events. Rename them across all screens so the callbacks say what they do and new screens are easier to write.

In ResultsScreen, onDrag(t, x, y) passes its three ints straight to menu.hitTestDepth and branches on the returned id, where 70 reloads Game2's state and pops, and 71 continues. update2 only calls menu.draw(). These names are wrong. The handler receives a pointer event plus coordinates, hitTestDepth is the pointer dispatcher, and update2 is the plain frame update. I rename them to onPointer(event, x, y), handlePointer and update. I also give the parameters meaningful names so the order of event, x and y is clear, even though some other screens still use names like x, y, type. This is a pure rename, so the ids and the branch logic stay exactly as they are.

The rename has to land everywhere together. That means the Screen base declarations, the layout or widget class that owns hitTestDepth, and every subclass override. Otherwise an old method name silently stops overriding and input or drawing goes dead. A test should confirm that a press on the button with id 70 still triggers the reload and pop, and that draw still runs each frame.